Once a user has a verification code, the app has no screen for setting a new password or for changing the bound phone number. The code step goes nowhere. We want two screens. One takes the phone and code and asks for a new password. The other takes a code and asks for the new phone number. Each screen checks its input locally, sends it to the server, shows the server's message when the request is rejected, and closes when it succeeds.

Today the account and pay tests cover login and the WeChat flows, but nothing handles a reset after a code has been verified. I'm adding two small activities that share one layout, with an input field and a commit button. The password screen gets the phone and code as intent extras and asks for the password. The phone screen gets only the code and asks for the new number. Each checks its input before any request goes out: the password must be 6 to 18 characters, and the phone number must be exactly 11 characters. Sharing one layout and one view id keeps both screens the same except for the hint and the check. A single screen that switches mode from an extra would also work, but it would tangle two different request types and validation rules.

The network side goes through HttpRequestManager with new resetPassword and resetPhone calls. If the server answers but the request is not marked succeeded, the screen shows result.message and stays open. That matters because a wrong code should leave the user on the screen to fix it. The launchers follow the existing pattern of starting through the LogAspect closure and adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The test server probably needs handlers for both endpoints.

In the account test I log in, then check three things. A 5-character password shows the length toast. A valid password finishes the activity and updates the stored user. A phone change with a bad code ("12") shows "验证码不正确" and leaves the phone unchanged. The launcher test checks that the extras arrive.